The reading-filter screen builds its list with `new LinearLayoutManager(1)`, passing an integer where a Context belongs, so the RecyclerView is not given a proper vertical layout manager. It also finds its child views through a project-local `ViewFinder` helper rather than the standard AndroidX view-binding lookup that other screens are moving to. The list should lay out correctly, using the stock libraries.

In onCreate the activity inflates its root, looks up the RecyclerView (2131231150) and then the MaterialToolbar (2131231261) through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so if a view is null the error names the first required view that is absent. It then wraps them in a `ReceiptBuilder` binding. Later it sets the layout manager with `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes an int, so this call cannot be right. The intent is plainly a default vertical manager, which takes the activity as its Context. I pass `this`, as I do in the route-selection screen.

For the lookups, `ViewBindings.findChildViewById` from androidx.viewbinding does the same job. The sibling activities are switching to it as well, so I change only the import and the two call sites. The `missingId` ordering, the cast to LinearLayout and the binding construction stay exactly as they are. I leave the divider decoration and the adapter setup alone. Other files still importing `ViewFinder` need a look before that helper could go away. A test should inflate the activity and check that the list's layout manager is a vertical LinearLayoutManager. It should also check that a layout missing the toolbar still reports 2131231261 as the missing id.